TransferButtonTextObserver and its sibling LiveData observers implement the raw Observer type and cast the incoming Object to String themselves. That gives up compile-time checking of what they observe. They should declare the value type they expect, and nothing else about what they do should change.

Right now TransferButtonTextObserver implements the raw Observer. Its onChanged(Object obj) casts obj to String, checks this$0 for null with Intrinsics, and updates the label only when the value is non-null. Because the type is raw, any LiveData can be wired to this observer, and a wrong payload only shows up as a ClassCastException at runtime. Declaring Observer<String> and taking onChanged(String it) moves that check to compile time. I prefer this to keeping the cast and adding an instanceof guard, because a guard would hide a wiring mistake instead of surfacing it.

A null value still passes through, and the existing null check still keeps the current label, so behaviour is unchanged. The other observers need the same treatment: the wallet text observers, BalanceObserver, PointInfoObserver, OfferInfoObserver and InviteTextObserver take String, and HomeRefreshObserver takes Pair<String, String>. The places that register these observers probably need a look to confirm their LiveData element types match. A test should check that a non-null string sets the button text and that null leaves it as it was.